The select loaders implement an untyped ILoader, so their loadData signatures disagree. Some take List/List<Any?>, others MutableList<Any>/MutableList<Any?>, and nothing ties the item type to the loader. Each loader should declare its item type and take typed filter predicates, so callers get a checked List of that type.

BankAccountTypeLoader implements plain ILoader, and its loadData takes a callback of Either<ErrorT, List<BankAccount>> with filters as List<Any?>. It invokes the callback synchronously with a fixed list and never calls the facade. The interface is probably being made generic over the item type, with filters becoming predicates on that type. So I bind this loader to ILoader<BankAccount> and change filters to List<(BankAccount) -> Boolean>. Behaviour stays the same: the fixed list is still delivered before loadData returns, and filters remain unused. Applying the predicates here would be a separate behaviour change.

The same change has to reach every loader: BankLoader, CityLoader, PixLoader, StateLoader and ReceiptTypeLoader. The last three also move from MutableList<Any> to read-only typed lists, and PixLoader's arrayListOf<Any> has to become a typed list. The select widget and other ILoader callers probably need a look too. A test should check that loadData still calls the callback synchronously with the same BankAccount entries, whatever filters are passed.